The older 7-minute trainer has no tested way to free space taken by a plan's downloaded training videos. A user should be able to open the delete-files screen and see each plan that has videos on the device, with its video count, for example "7分钟燃脂  2个视频". Tapping a plan and confirming should delete only that plan's videos, leave other plans' files alone, and drop the plan from the list while the other plans still show.

The legacy trainer test covers finding a session by tag, finishing it, and inviting a free plan, but nothing covers deleting downloaded videos. The delete screen, com.ds.sm.activity.DeleteFileActivity, fetches the plans as a list of FileName, each with a name and a video-name prefix. It matches the files in the video cache against those prefixes, lists each plan with its count, and asks for confirmation before deleting. The older screens refer to the cache directory as AppConfig.CACHE_DIR, so that class points at AppDirConstants.CACHE_APP_VIDEO_DIR. The activity's listeners (back arrow, item click that stores selectedPosition and shows confirmDialog, response and error handlers) are small package-private classes that use the activity's fields.

The test should create the cache directory itself rather than rely on a download step. It places fat7_1.mp4, fat7_2.mp4 and core7_1.mp4 there, opens the activity, taps "7分钟燃脂  2个视频" and confirms through the "confirm_cancel" dialog button. It should then check that both fat7 files are gone and core7_1.mp4 remains, so the prefix match does not delete too much. The screen should no longer mention 7分钟燃脂 and should still show "7分钟核心  1个视频". That depends on the fake server returning plans whose prefixes map fat7 to 燃脂 and core7 to 核心, which probably still needs to be set up in the driver's data. The list should also be rebuilt after deletion rather than left stale.